Several helpers and composables in this file use parameter and local names that describe something other than what the values are, which makes the code misleading to read and edit. The worst case is the selection bar and its content composable: their shape and two color arguments carry names about list scroll state and scroll distances. A string lookup calls its selector a resource id when it is really a small index, and a Composer parameter is called a context. The names should say what each value holds, with no change in behavior.

The selection bar pair, `SelectionBar` and `SelectionBarContent`, is where the names mislead most. Their three parameters before `hazeState` are called `contentListScrollState`/`listState`, `distanceToTopToHideSearchBar` and `closeTransitionThreshold`. The code shows what they really are. When defaults apply, the first is filled from `(composer.k(R1_2.a) as Q1_2).b` and stored in `resolvedShape`, and its declared type is `shape.Shape?`. The two `Long`s are filled from `(composer.k(a0_2.a) as Y_2).i()` and from `a0_2.b(...)` applied to that first value. Inside the function they already live in locals called `backgroundColor` and `foregroundColor`. So these are a shape, a background color, and a content color derived from the background. I'll rename them `shape`, `backgroundColor` and `contentColor`.

Renaming the parameters to `backgroundColor` and `contentColor` would clash with the existing locals `backgroundColor` and `foregroundColor`, which start out as copies of the parameters and get overwritten in the defaults branch. I'll rename those locals to `resolvedBackgroundColor` and `resolvedContentColor`. That matches the `resolvedShape` and `resolvedProperties` already beside them and makes it clear these are the values after defaults are applied. They feed both the `SelectionBarContent` call and the restart lambda `L.B_2`, so both call sites take the new local names. In `SelectionBarContent` the dirty checks and the `L.c_2` and `L.C_2` constructions only pass the parameters through, so they just follow the rename. Arguments are positional, so nothing about the `changed` bit masks moves.

The lambda classes `c_2`, `B_2` and `C_2` in the companion file store the same values in fields with the old scroll-related names. I'll rename those fields too, so that someone reading either side sees the same words. They're private and only forwarded, so this is cosmetic there as well.

The smaller helpers get the same treatment:
- `getLocalizedStringResource` switches on 0 through 6 and returns an empty string otherwise. Its argument is an index, not a resource id, so `index` fits.
- `getFinancialConnectionsActivity` takes a `Composer` but calls it `parentContext`, and it also reads a real `Context` inside, which is confusing. It becomes `composer`.
- In `toAuthCredentialData` and `toUserWithMetadata`, the locals `js`, `un`, `s` and `sv` say nothing. They become `credentialData`, `additionalInfo`, `credential`, `user` and `userCredential`, and the comment about the null case follows `additionalInfo`.
- In `toUserRecord`, the value called `providerData` is actually the wrapper holding the user record in `.a` and the provider list in `.b`. Calling it `userWithProviders` stops it being confused with the list. I'll keep the exception message text "Nonnull field \"providerData\" is null." unchanged, since it names the field, not the local.
- In `PaneScreen`, `e_2.H(composer)` gives the object whose `onCloseFromErrorClick` is wired up. `navigationViewModel` overstates what I know about it, so `hostViewModel` and `hostViewModelChanged` are more neutral.

I considered leaving the names and adding comments, but comments would just sit next to names that still say the wrong thing. Renaming is local and keeps every call shape intact. Callers passing these arguments by name would break, so I still need to check the rest of the project for named-argument uses of the old parameter names on these functions.

Nothing should change in behavior. A useful test is that `SelectionBar` called with defaults still receives the theme shape, the theme background color and the content color derived from it. Another is that `isNewUser`, provider id and credential fields still land in the same slots of `S_2`. Beyond that, it's enough that everything compiles and existing tests pass.